The base video activity uses the bare number 10001 both as the handler message sent when fetching the WebSocket configuration fails and as the handler case that shows the "获取网络接口失败" toast. It should use a shared, named value so readers know what the code means and both sides stay in sync.

Right now, when the WebSocket config request fails, the failure callback logs the errorCode and the error, sends an empty message to baseVideoHandler with what = 10001, and then calls init(). The handler's handleMessage switches on that same literal to show the "获取网络接口失败" toast. Nothing breaks today. But the two uses of 10001 are linked only by matching numbers, and nothing in the name says it means a WebSocket URL fetch error. If someone changes one side, or picks the same number for another message, the toast silently stops or fires on the wrong event.

I'll move the value into the project's Constants class in the call constants package, import it here, and use it at both the send and the case. Java allows a static final int in a switch case only if it is a compile-time constant, so the constant must be a compile-time constant. The value should stay 10001 so behaviour doesn't change. The ADAS fragments get the same treatment for their 1100 request code. A test should check that a failed config fetch still leads to the toast and then to init().